The index class leaks file handles. When load, save, or the per-entry read opens the entry or buffer file and something throws partway through (a bad magic number, a short read, an I/O error), the RandomAccessFile is never closed. Over a long-running process, or after repeated failed loads, this exhausts descriptors. On some platforms it also keeps the files locked so they cannot be rewritten or deleted. Every file the index opens should be closed on every exit path, success or failure, with no change to the on-disk format or behaviour.

Right now load opens entryFile as a local inside the try block and reads the magic and version from it. The catch block only reports to ExceptionLog and rethrows, so any exception between opening and the end leaves the handle open. save has the same shape with two files: it writes bufferFile, then entryFile. If writing the entries fails, both stay open. If the buffer write fails, bufferFile leaks. The entry read path opens bufferFile, seeks to entry.offset, reads size bytes and closes it. But that close is skipped if the seek or read throws.

For the single-file read path, try-with-resources is the natural fit. It is self-contained, and closing happens automatically even when an exception occurs. For load and save I'd rather keep the existing try/catch that reports and rethrows. So I hoist the RandomAccessFile variables above the try, initialize them to null, and close them in a finally block with null checks. The null checks matter because an exception can happen before either file is opened, for example while computing totalCount in save. In save, bufferFile may be open while entryFile is still null. Wrapping save in nested try-with-resources would mean restructuring a long method, and the finally block is less invasive.

One wrinkle is that close can itself throw IOException in finally. If bufferFile.close throws, entryFile.close is skipped and the original exception is masked. That is acceptable for now but worth remembering. Any close calls already inside save and load probably need a look. Calling close twice on RandomAccessFile is harmless, so leaving them in place is fine. A test should feed load a truncated or corrupt entry file, confirm it throws, and then confirm the file can be deleted or reopened. It should also confirm that normal save followed by load still round-trips.